When I log out from the user info screen, the login prompt doesn't stay up. The screen asks for the login dialog on its own fragment manager and then closes right away, so the sheet disappears with it. After logging out, the user should land on the main screen with the login sheet open there.

Today the logout path in UserInfoActivity posts a sticky login event with setLoginOut("1"). It then calls CurrencyUtils.goToLoginDialog(getSupportFragmentManager()) and immediately calls finish(). Because the dialog is attached to this activity's fragment manager, finishing the activity tears the dialog down. The user either never sees the login sheet or sees it flash and vanish.

Rather than keep the dialog here or delay the finish, I'll hand the job to MainActivity. I'll start it with an Intent carrying the "EXIT_ACCOUNT" extra set to "1", which is the route on the main screen that opens the login sheet. I still need to check how MainActivity handles that extra when it is already running (onNewIntent and launch mode), so it doesn't stack a second instance. I'll keep the sticky event and the finish() call. With the dialog call gone, the CurrencyUtils import is no longer needed, and I'll add an import for MainActivity. A test should log in, log out from the user info screen, and then assert that MainActivity starts with that extra and that the login sheet is showing there.